The settings screens, adapters, call listener and notification service carry redundant conversions: values boxed and at once unboxed, strings turned into strings again, and resource IDs written out with a fully qualified package where the plain R reference is used everywhere else. They trigger IDE and lint warnings and make the code harder to read. The wanted result is the same code without this noise, using the short resource reference throughout. Stored settings, toasts, delays and icon loading must behave exactly as before.

In the etc settings screen, spinner handlers call Integer.valueOf(...).intValue() before passing the value to setting.setInfo. In onCreate, the layout and title string are referenced through com.calderen.flashnotification2.R, while the lines around them use plain R. In the fallback branch, Integer.valueOf(item.toString()).intValue() runs as a bare statement and its result is thrown away. None of this is wrong, but each spot is noise: auto-unboxing already turns an Integer into an int, and the unclear fully qualified R hides that it is the same class as everywhere else.

I'll drop the explicit intValue() and floatValue() calls and the qualified R prefix. The plain R must resolve to the same generated class, so I'll check that file's package and imports. The riskier point is overloading. Passing an Integer or Float where an int or float was passed before could select a different setInfo overload if one takes Object or a wrapper type, because Java prefers a match without unboxing. I need to check SettingInfo's setInfo signatures before trusting this. In the fallback branch I'm keeping Integer.valueOf(item.toString()) as a statement. It still throws NumberFormatException on non-numeric text, and that throw is the only thing it does, so removing it entirely would change behaviour.

The same tidy-up goes into the SMS settings screen, the app list adapter, the phone state listener and the notification service. There I'll remove the Float unboxing, the Integer boxing of the position for execute, the Integer.valueOf around an already-int start time and the toString() on getPackageName(). A test should pin down the stored values for E01, E09, C01, C02 and C06 after a spinner selection, and the computed flash start delay, to show nothing moved.